The sports list item lambda talks to the Compose runtime through an unexplained type, hq1, and calls like G, h, r, e, E and x. Nobody can tell which composer operation each line performs. That makes the skip logic and group pairing hard to review or change safely. The item body should read in terms of the real Compose Composer API, with behaviour unchanged.

The invoke method casts its third argument to hq1, folds change bits for itemScope and index into changed, and runs the body unless (changed & 731) == 146 and r() returns true. The body opens a group with e(-2144075302), calls SportsFragment.addSuggestionItem, and closes with E(). Otherwise it calls x(). From how these calls line up with the same pattern in the other lambdas being converted (PassDialogQrContent, ContentSlotLambda, SwitchKt), G and h are changed checks, r is getSkipping, e/E are startReplaceableGroup/endReplaceableGroup, and x is skipToGroupEnd. I'm switching the cast to androidx.compose.runtime.Composer and renaming each call, not wrapping hq1 in helper methods. A wrapper would keep the unclear type alive and make this file inconsistent with its neighbours.

The group key, the 731/146 mask, the 4/2 and 32/16 bits and the (changed & 112) | 4096 forwarded flags all have to stay exactly as they are. The start/end group pairing must remain balanced on the body path. The existing note that scope bits are dropped still holds and stays. A test should compose the list and confirm that suggestion items render by index and that recomposition with the same inputs skips.